When a portal in Portals.json names a block from another mod, the portal never works. The other mod registers that block during its own pre-init, after ours, so our lookup misses it. Portals should work with any mod's block, whatever the mod loading order.

Today ConfigurationManager builds blockToItemToPortalIDMap right after it loads Portals.json. It loops over the first 16 portals at most, and for each one it maps getPortalBlock() and the activation item to the portal's ID. That happens during our preInit. A block from a mod that pre-inits later is not registered yet, and the registry returns air for an unknown name. So the portal is filed under air, and the real block is never a key. The fix is to keep loading the JSON in preInit and move the mapping into its own method on ConfigurationManager. DimensionalControl.init calls that method after the handler is registered and before registerDimensions, when every mod has registered its blocks. Init is the first later phase we already hook, so I see no need to add another.

TestGame.start runs both phases, so a test cannot slip a registration in between them. I split out a preInit helper and have start call it and then init. The test registers "othermod:frame" between the two phases and asserts that the map contains that block after init. The cap of 16 portals and the grouping of several items under one block keep their current behaviour. The class Javadoc needs a small update to mention the portal blocks being mapped on init.